The title bar leans on helper classes from unrelated places, such as an ad SDK, a billing utility and an ad network's logger, for ordinary jobs: reading window insets, loading icons, picking light or dark status-bar icons, logging, and building the overflow "more" button. It is hard to follow, fragile when those packages change, and keeps the view tied to code it has no business knowing about. I want the title bar to do these jobs with standard Android and AndroidX facilities. Insets padding, status-bar icon appearance, icons, the search clear button and the "more" overflow must behave as they do today.

Today the title bar reaches into several odd packages. Window insets arrive through a listener object from a Unity ads data-source package, built with a magic argument of 5. They are passed to ViewInsetsCompat and stored as a custom WindowInsetsValues. Icons come from billing.util.IconLoader. The padding log goes through a pubnative StringBuilder helper. Status-bar lightness is worked out with ColorHelper.luminance, and then a hand-rolled Build.VERSION.SDK_INT switch picks ViewInsetsController35, ViewInsetsController30 or TokenConfigStore around a LatchCallback. The "more" button's click is a ConnectRunnable with a type code, and the search clear button uses a SearchTitleClickListener with its own type code.

None of these jobs is specific to this app, and each indirection hides what actually happens. AndroidX already covers all of them. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() | displayCutout() gives an Insets, and Insets exposes left, top, right and bottom just like the old value type. That lets applyInsets keep its body: padding goes to left, top and right, zero goes to the bottom, and the insets are cached in windowInsets. AppCompatResources.getDrawable covers icon loading. ColorUtils.calculateLuminance keeps the same 0-to-1 meaning, so the > 0.5 threshold and the comment stay valid. WindowCompat.getInsetsController(...).setAppearanceLightStatusBars already hides the API-level branching, so I can drop the manual SDK switch and the Build import. The log becomes a plain LOGGER.debug call with the same message text.

I could keep thin wrappers around the old helpers instead, but that would keep the odd dependencies alive for no gain. Small lambdas are clearer than listener classes keyed by integer type codes. So the clear button simply sets the search EditText to null text. A button's container click forwards to buttonInfo.onClickListener::onViewCallback. I am also dropping the SearchTextWatcher that was attached to the search field. Whatever used to react to typing probably needs a look, so nothing downstream quietly stops updating.

The "more" button is the piece with real logic. It should open a PopupMenu anchored on the tapped view, listing the buttons from position i to the end of the list. Each item's id and order is its list index k. The label comes from the BitReader name: an empty string if the name is null, otherwise bits when it is non-null, otherwise the string resource held in position. Picking an item looks the button up by item id and calls its onClickListener with the anchor. Reading position from Java this way needs BitReader to expose it as a field, which means adding @JvmField on the Kotlin side.

Some neighbouring pieces move with this. The styleable array is read as StyleableIds.ATTRS_I, with the indices unchanged, and the RTL check calls DeviceUtils.isRtl. TitleBarController renames its field to titleBar and calls updateTitleModeViews. It routes menu text and typeface into viewModeHolder, and setMenuIconRes becomes a no-op because view mode has no end icon. TitleBarClickListener reads previousTitleMode. TitleBarEditorActionListener takes the CompanionAdRenderer holder that the search mode actually builds.

Tests should pin down several things. Applied insets set left, top and right padding and zero bottom, and they are cached for later mode changes. A light colour above 0.5 luminance turns on light status-bar appearance, and a dark one turns it off. Tapping clear empties the search field. The "more" menu shows exactly list.size() - i entries, labelled through each fallback case. Choosing entry k invokes entry k's listener with the anchor view. An icon that resolves to null should still leave the button bindable.